The device monitoring thread only closes its client socket when a request finishes without error. When connecting or reading fails, for example because of an unknown host or an I/O error, the socket stays open. Over repeated polling this leaks sockets. The socket should be released on every attempt, success or failure.

Right now, in the monitoring loop of class_thread_device_monitoring, requestSocket.close() is called at the end of the try block. That is after the read and after the ClassNotFoundException handler. If an UnknownHostException or IOException is thrown, control jumps straight to those catch blocks. They only print a rate-limited message gated on lastReportErr, and the close never runs. Because the thread keeps retrying, each failure probably leaves another open socket behind.

I'll move the close into a finally block on the outer try, so it runs on every path. requestSocket may be null if construction failed, so I check for that first. close() itself can throw IOException, and a failure to close shouldn't escalate or spam the log, so I swallow it. A test should force a connection or read failure and confirm the socket is closed afterward. In the server socket thread, readLine-style input can return null, so the loop condition there needs a null guard too.